The daily visitor list shows the wrong information for each visitor. The host employee's mobile number and the visitor's image both overwrite the details field. The details text gets lost, and the mobile and image never reach their own fields. Also, when parsing the server's response fails, the loading dialog stays on screen and blocks the activity. Each value should land in its proper field, and the dialog should always close.

In the response listener, employee_mobile and image are each passed to setDetails on the dailyVisitorObject. The comment says the bean keeps whichever of them comes last. So when an image is present, the details field ends up holding the image value, and the mobile and image fields stay empty. The fix is to route employee_mobile to setMobile and image to setImage. The comment should then say the host's mobile goes in mobile, next to the visitor's own number in visitorMobile. The employee_mobile check appears twice. It is harmless now that both copies set the same field, so I leave it alone. I still need to check that the adapter reads mobile and image from the bean and not details.

The dialog problem comes from pDialog.hide() sitting only at the end of the try block. Any exception jumps to the catch and leaves the dialog showing. I'll close it in the catch as well. I'm switching from hide to dismiss in the success path, the catch and onErrorResponse, because hide keeps the window attached to an activity that may finish. A test should feed a response that contains employee_mobile and image and check that they end up in mobile and image while details keeps its own value. It should also feed malformed JSON and a Volley error and check that the dialog is dismissed in both cases.